The host app test for the Mine tab only checks the guest state: the guest header, the settings rows, and that tapping the user card opens one-click login. Nothing checks what a member sees. If a user signs in as a VIP and comes back to the Mine tab, the page should show the membership type with its expiry date and swap in the "activated" banner. This is easy to break without anyone noticing. The test should cover that return-as-VIP path on the same screen.

The test `mineTabShowsTheGuestHeaderAndEachSettingsRowDoesItsJob` starts the host with `launchToMain().get()` and keeps only the activity. It waits for `UserConfigUtils.checkShowUser()`, switches to tab 2, and walks the settings rows. At the end it taps `clUserInfo` and asserts that `OneClickLoginActivity` was started. It never checks the logged-in or VIP rendering of the Mine page.

To cover that, I need to change the user state and then make the page refresh. The Mine fragment probably reloads user info in onResume. The simplest trigger that goes through the real lifecycle is a pause/resume on the activity controller, so I'll keep the controller returned by `launchToMain()` instead of calling `.get()` on it right away. I could call fragment methods directly instead, but that would skip the refresh path that real users hit when they come back from login. To set up the state, I'll save a login through `UserInfoManger.saveLogin` with a `LoginEntity` holding a `UserInfo` and `VipInfo`. That means importing those entity classes. I'll use an expiry date far in the future, "2099-12-31 23:59:59", so the VIP never counts as expired.

The test should pin down two things. First, the exact text in `tvLoginStatusTip`: the type, two spaces, the expiry, a space, then "到期". Second, that `ivBanner` was built from `banner_vip_activated`, which I'll read through the shadow drawable's `createdFromResId`. Both assertions depend on the fragment's resume handling, and the exact formatting is what a regression would most likely change.